The report screen does not build because it reaches into Compose foundation's internal layout element classes, which aren't public API. The screen should build against the project's own Compose names, and expanding a report card should still fade and slide in the full study report.

Right now this file imports androidx.compose.foundation.ScrollingLayoutElement and androidx.compose.foundation.layout.FillElement directly. Both are internal to the library, so the code can't compile against it. The project's bridge package now has its own FillElement modifier type. It also has a scroll helper, a.i, which applies verticalScroll or horizontalScroll for a report column depending on the orientation. So I only need to drop the two imports and let the bare names resolve to the project's versions. Writing a separate wrapper here would just repeat what the bridge already provides. The other imports, such as LayoutWeightElement and ZIndexElement, stay as they are for now.

The animated section that expands a report card passes its content as ReportContentLambda, built from colors, report, subjectColors, subjects and isBangla. I'll point it at the report-content composable class instead and keep the same arguments, the same key 246423070, and the same enter and exit specs. I still need to check that the new class takes those arguments in that order. A test should expand a card and confirm that the report body appears and that its column scrolls vertically.